When UTF-8 encoding hits an unpaired surrogate, the codec throws a generic EncodingException. Callers cannot tell this specific, common failure apart from other encoding errors without inspecting the message. The unpaired-surrogate case should raise a distinct, catchable exception that still carries the same position information.

Right now `Utf8Codec` throws `EncodingException` with an index and `utf16Length` on three paths. The first is the length-computing loop, where a high surrogate is at the end of input or is not followed by a valid low surrogate. The second is the write-failure path, which checks whether the char is in the surrogate range and is not part of a pair before it reports a write failure. The third is the `codePointAt` loop, where a returned code point below `MIN_SUPPLEMENTARY_CODE_POINT` means the surrogate is lone. All three signal the same condition, so they should throw one dedicated type, `UnpairedSurrogateException`, taking the same `(index, utf16Length)` arguments.

I'll make it a subclass of `EncodingException`, so existing catch blocks keep working. That is better than adding a field or an error code, because callers can catch the type directly. I'm keeping the index arithmetic exactly as it is: the first path still reports `i - 1`, since `i` has already moved past the high surrogate whenever a following char is read. The new class goes in its own file. Tests should check each path throws the subtype with the same index as before, including a trailing lone high surrogate and a lone low surrogate.